When a call screen is shown more than once for the same session, the controller misbehaves. The ringer mode and ring and music volumes it remembers are the current, possibly already changed, levels rather than the ones saved by BlockCallService, so restoring afterwards can leave the phone at the wrong volume. Each repeated start also queues another 35-second stop, so stale stops can fire early. A missing display name also yields a blank message instead of none.

In start, when the session state is first built, the ringer mode, ring volume and music volume are taken from BlockCallService's saved values if they are above -1, falling back to the live AudioManager readings. Right after that, the same three fields are overwritten with the live readings. That makes the saved-value fallback dead code. If the service has already muted or lowered the ringer, the session records the muted levels. The real ones are lost, and setRingVolume then reapplies the wrong ring volume. I am dropping the three overwriting assignments so the saved-or-live choice stands.

The doc comment admits that every call posts another 35 s stop even though the session is created only once. Each start makes a new Handler and posts a fresh CallScreenTask, and the earlier ones stay queued. So a second start during a call can be cut short by the first timer. Before creating the new handler, I will remove the pending timeoutTask from the old timeoutHandler when both are non-null. The first start has neither, so it is unaffected. After the fix, the newest timeout is the only one left, and I will update the comment to say a call replaces the pending stop.

In the task that builds the display message, message starts as an empty string. If getDisplayName2 returns null, callers get "" rather than null. I will initialise it to null. Whatever consumes message still needs a look to confirm it handles null without crashing.

Tests should check three things. First, saved BlockCallService values win over live AudioManager values. Second, two quick starts leave only one pending stop, timed from the later start. Third, a null display name produces a null message.